The shared deferred-task dispatcher still carries three branches that do not belong there: one starts a retry worker's launch, one settles a side sheet to its target offset, and one tears down a video surface and its texture. Their logic is tangled into an unrelated switch, which makes the dispatcher harder to read and reason about. I want the dispatcher to stop handling these three kinds of work. The other kinds it handles must behave exactly as before, and nothing may still post work under the three retired kinds.

Right now `DeferredTask.run` switches on an id and casts `obj` to whatever that case expects. Case 17 treats it as a `RetryWorker`. It reads `pendingCount > 0`, then calls `running.compareAndSet(false, true)`, and launches a `LaunchTask` through `DialogUtils.launch` only when both hold. Case 23 treats it as a `SheetAnimator`. It clears `pending` and either calls `slideTo` when the `SheetState` is usable or calls `x(offset)` on the `SideSheetBehavior` when its `p` is 2. Case 24 treats it as a `SurfaceHolderHelper`. It detaches the surface from every listener's player, releases the texture and the surface, and then nulls both fields.

Each of these is real behaviour for a specific component, sitting in a general dispatcher. I mean to take all three cases out and leave the neighbouring ones (16, 18, the topic queue branch, 25) untouched. Deleting only the branches is the smallest step. Adding a new indirection inside the switch would keep the coupling I want gone. The risk is an id with no matching case. Before I delete anything I need to find every place that builds a `DeferredTask` with 17, 23 or 24. If one is left, it would quietly reach whatever the default path does, and I still need to check what that is.

No other file changes with this. So any producer of those ids must already be gone, or this breaks a retry launch, a sheet settle or a surface release at runtime, which needs confirming. Types such as `Surface`, `SurfaceTexture`, `Iterator`, `CopyOnWriteArrayList` and `SideSheetBehavior` may become unused imports here, which needs a look. A test should confirm that the remaining ids still dispatch as before, for example that case 25 closes every stream. It should also confirm, by searching the code, that nothing still schedules the removed ids.